The Javadoc on the contact test classes begins with codes like "J13", "J6" or "J12 view". These tags point to a scheme the comments never explain, so a reader has to work out what each test covers. The comments should describe the behaviour under test in plain words, with no such tags.

In ContactBookImportActivityTest, the class Javadoc opens with "J13:". The Javadoc on serviceContactsImportedFromTheContactsTab opens with "J13 and J6:". The sibling contact tests do the same: ContactsFragmentTest has J7, DeleteContactsActivityTest has J13, ViewContactsActivityTest has "J12 view", the profile viewer tests have J8, J9 and J13, and the contact and group creation tests have J10 and J12. The sentence after each prefix already says what the test checks. The prefix only adds a reference that a reader of the test cannot resolve on their own. I delete each prefix and capitalise the first word that follows. The rest of each sentence stays word for word. Where the prefix named screens, as in "(ringophone screens)", I keep that meaning by writing "The ringophone screens:".

I change only comments. Imports, @RunWith and the test bodies stay as they are, so the tests' behaviour cannot change. Any file that still uses these codes probably needs the same edit, so I search the tests for the leftover "J" tags. No new test is needed. Running the existing suite only confirms that nothing in the code was touched by mistake.